The landscape catalog offers no way to make a landscape from one's own photo. Users can only pick the built-in or server landscapes. The catalog should get a "Create landscape from your photo" row. The picture the user chooses should become an own landscape that the main screen shows.

The catalog test currently expects this order: the random row, six native landscapes, then the banner and two server landscapes. The titles it reads run from "Random landscape" through "Town" and end with "Mountain lake". The expected row count is 10. Once the catalog gains a create row, the row that turns a photo into an own landscape, that expectation no longer holds.

I place the create row right after the native landscapes and before the server section. Its title, "Create landscape from your photo", then comes after "Town" and before "Mountain lake", and the count becomes 11. The last row is still the locked premium one, which shows no title, so the check on iv_locked stays as it is. The wider work happens elsewhere. That includes a photo landscape loader that reads an own landscape's folder, and main-window tests that pick a picture and see it drawn on the land layer. This test only pins down the catalog's order and size.